The sign-verification presenter that sends the "sign" verify code uses names that do not match the RxJava types, the toaster or the view contract the rest of the project now uses, so it falls out of step with the other presenters. It should use the same API as its siblings while keeping its behaviour. The server message is toasted on success, the error text reaches the view on failure, and when the request completes the loading state is hidden and the empty state is shown.

Right now sendVerifyCode chains model.verifyCode(mobileNum, "sign") through two calls named a. codeObserver returns an n<Status>. Its onNext calls the toaster's show, and its onApiError calls view.showMessage. It also overrides an onRequestDone hook that calls super and then view.hideLoading, while onComplete only calls super and view.showEmptyState. None of those names line up with what SafePresenterImpl, RegisterPresenter and SignContractPresenter are moving to: io.reactivex.Observer, compose with ApiSchedulers.applySchedulers(), subscribe, showToast, and view.showError. Where a name's meaning is unclear I go by what the sibling presenters do with the same call.

I will not look for some other home for the onRequestDone hook. The siblings hide loading in onComplete, so I move view.hideLoading there, after super.onComplete() so the base completion handling still runs first, and before showEmptyState. The trade-off is that onComplete does not fire after an error. Whether loading gets cleared on failure therefore depends on ApiSubscriber's own error path, and that still needs a look. The comment mentioning showMessage has to be updated to match. A test should check three things: onNext passes status.getMessage() to showToast, onApiError forwards exception.getMsg() to showError, and onComplete calls hideLoading before showEmptyState.